An inline list cell in the submission table has only three places to show items. A list of four items does not switch the cell to its "cannot show column" error; the fourth item is probably just dropped. Four or more items should show the error. A recycled cell should also look normal again when it later shows a short list.

The holder switches to an error state when there are more items than `maxColumnCount`. That value is hard-coded to 4, but `cellViewGroups` only lists three views. So four items pass the check and the last one has nowhere to go. Deriving `maxColumnCount` from `cellViewGroups.size` makes the limit follow the layout, and it stays right if a view is ever added. Simply changing the literal to 3 would fix it too, but it would drift again. The error branch probably restyles `checkableViews[0]` to show the message, changing its text colour, max lines or background. The normal branch never undoes that, so a recycled holder could keep the error look. I capture the first view's default text colours, maxLines and background once, when the holder is built, and restore them in the normal branch.

A test should build a table with an inline list field linked to four items. It should assert that the first inline text reads `table_error_cannot_show_column`. Ideally a second check rebinds the same holder to a short list and confirms the default look comes back.